The audio service tests never check the autoplay case. A play request can be cached and fired later, for example from a notification or after the app's screen has gone away. When that happens, no screen is bound and no playlist is in memory. The service then has to get the playlist back through the playlist manager and start the requested track. Nothing proves this works today. I want a test that covers it from end to end. Separately, the asset playback test opens an asset file descriptor and never closes it, so it leaks a resource.

The existing tests drive AudioService through a bound controller with a playlist handed straight to it. The asset test opens an asset descriptor so it can register media info with ShadowMediaPlayer, then leaves that descriptor open. The only use of it is building the DataSource key, so I can close it as soon as the media info is registered and before the playlist is set.

The gap is the cold-start path. A cached PLAY intent carries several extras. There is a track index and a player type. It also carries the playlist id, the manager's action prefix, and a PendingIntent that loads the playlist from a file. When it fires, there is no bound screen and the manager holds no loaded playlist. The service then probably has to fire the load intent, let the manager read the file, and receive the playlist back before it can play. I want a test that pins that whole round trip, not a mocked piece of it.

To set this up honestly, I first run the manager's SAVE action with a FILENAME extra so the playlist really sits on disk. Then I clear the manager's loaded playlist and destroy the current controller, so nothing survives in memory. The play intent is wrapped in a PendingIntent and sent, which matches how a notification would deliver it. Robolectric does not run started services on its own, so I pull the recorded start requests off the application shadow. I build the service from the first one aimed at AudioService, then handle the next one aimed at the manager. The shadow records bindService calls in the same queue, so I need a small helper that skips entries until the component class matches. If no matching request was ever recorded, that helper hits a null intent and fails with an exception rather than a clean assertion. That is acceptable for a test, but worth knowing when reading a failure.

The assertions should pin the outcome. The state must be Playing. The service's playlist id must equal the saved one, which shows it came through the manager. The current item must be the second entry, uri("b"), because the intent asks for track index 1. That checks the index survives the deferred load instead of falling back to the playlist's current index.

Alongside this, AudioService's two item comparisons now call isSameAs where they used to call isSame. One is the already-prepared shortcut in the play handler, and the other is the changed-track check. This probably follows a rename on AudioItem, and any other callers still need a look.